Composable lambdas across the UI code cast their composer argument to one of two unclear type names, y80 or UiComposer. The same object ends up with different names depending on the file, which makes the rendering code hard to read and hard to follow between screens. Every place that receives a composer, including each variant of the management screen content lambda, should refer to it under a single descriptive name, Composer, with no change to behaviour.

In ManagementScreenContent.invoke, every branch of the switch on variant begins the same way. It casts composerArg to y80 and then uses that value for remembering and skipping, for example composer.i and H() in variant 0. Other lambdas call the same object UiComposer, such as ItemCardContent, SliderParamsLambda and PagerContent. Wherever it appears, the methods called on it (y(), L(), i, H) look like the same surface, so the two names probably refer to one composer concept. I want one readable type that every lambda casts to. A local alias or a comment in each file would leave the split naming in place, so I would rather point all cast sites at Composer.

The edit here is mechanical. Variant 0, variants 1 through 3 and the default branch each have one cast that changes from y80 to Composer. The local name composer stays the same, so nothing after the cast changes. The same swap has to happen in every file that still casts to y80 or UiComposer, and I still need to search the rest of the project for remaining uses and for method signatures that declare those types. A compile of the whole module is the main check. A rendering test for the management screen variants should show the same skip and recomposition results as before, because the type rename must leave runtime behaviour unchanged.